Every citation screen test class carries its own private copy of the same small helper that checks whether a view is visible, and several also copy one that checks whether a view is enabled. These duplicates should live in one shared place so every test checks visibility the same way.

GovernmentPublicationActivityTest defines a private static shown(Activity, int) that looks up a view and compares its visibility to View.VISIBLE. The android.view.View import exists only for that helper. The same body is repeated in the AV source, EU publication, newspaper, book, journal, theses, website and edited chapter tests. Some of those also repeat an enabled check, and a few type the screen parameter as the concrete activity instead of Activity. I am moving shown and enabled into the shared Screens test helper, which already holds text, click and generate, and typing both on Activity so every screen can use them. A base test class would also work, but these classes are plain Robolectric tests that already lean on Screens statics, so adding to Screens fits better.

Here I drop the local shown and the View import. The hint helper stays, because it is still local. The file's existing static imports from Screens probably need checking to confirm that shown resolves. Where a class imports Screens members one by one, a wildcard is simpler. The existing visibility assertions for FIELDS should behave exactly as before, so the current tests passing unchanged is the check that matters.